In the QtvAppTest test that checks the YouTube embed, the step that finds the WebView in the activity's view hierarchy is hard to read. It is a nested generateSequence/flatMap expression using fully qualified class names. I want a simpler, more readable way to walk the view tree and find the single WebView. The test should still assert exactly the same thing: the WebView's last loaded URL.

At the moment the test starts from the decor view and walks the hierarchy level by level. It uses generateSequence over lists of views and expands each android.view.ViewGroup into its children by index. It stops when a level comes back empty, then flattens everything and filters for android.webkit.WebView with single(). This works, but the breadth-first list-of-levels style, the takeIf guard and the inline fully qualified names make a simple "find the WebView" step hard to follow.

I'll replace it with a small local recursive extension, View.tree(). It yields the view itself, and then, if the view is a ViewGroup, the flattened trees of its children via androidx.core.view's children sequence. This gives a depth-first order instead of breadth-first. That doesn't matter here, because single() only cares that exactly one WebView exists. The order doesn't change how many WebViews are found. I'll import View, ViewGroup, WebView and children at the top of the file so the qualified names go away. Keeping the function local inside the onActivity block avoids adding anything to the test class's surface. The assertion against youtubeEmbedUrl and shadowOf(web).lastLoadedUrl stays unchanged, so the test keeps pinning the same behaviour.